Double-clicking a non-picture table cell that has a text range crashes when the handler goes to show the menu. The cell's bounds list gets emptied during matching, and the handler then reads the first entry of that list. The menu should appear above the cell's first bound, not fail.

In DoubleClickController, matches() has a side effect. When the cell editor has a text range and a non-null, non-empty bounds list, it calls clear() on that list and sets match to true. Later the handler computes the menu position with cellEditor.getBoundsList().get(0), which it passes to the TableHitTester via toScreenRect. A comment there already warns that get(0) throws on an empty list. So a successful match makes sure the list is empty at the very point the handler needs its first entry. The class doc says the same thing: a match "clears" the bounds.

Dropping the clear is not enough, because the bounds could be stale or missing for the cell that was just hit. Guarding get(0) is not enough either, because then the menu would silently not show. Instead I have matches() renew the list by calling cellEditor.update(). That also drops the null and size checks, since update() should probably rebuild the list itself. I still need to check that update() fills in at least one bound whenever a text range exists, and that it handles a null list. A test should double-click such a cell with an empty text range and assert that no exception is thrown and that the menu is placed above the first bound.